When the Apollo drawing-results request fails, the app behaves exactly as if it succeeded: the results screen silently refreshes, or the user gets sent to the order page, with no sign that anything went wrong. Users looking at drawing results need to see an error message when loading fails.

Right now `error` in `DrawingResultsManagerApollo` just calls `super.responseIsReady(getContext())`. It sends the same ready broadcast as a success, so the failure looks like data arriving. The receiver in `MainBroadcastManager` already reads the uuid and an `EXTRA_DATA_ERROR` boolean, which defaults to false. It ignores both, though: it calls `notifyDataChanged` on a visible `DrawingResultsFragment`, and otherwise navigates to the order page. The failure is lost between the sender and the receiver.

I'll have `error` send the broadcast itself through `LocalBroadcastManager`. It uses the same "com.telvolin.mobile.DRAWING_RESULTS_READY" action and attaches the uuid from `getUuid()`, with the error extra set to true. I'm not changing `responseIsReady` in the base class, since the success path shouldn't change. That does mean the action and extra names are repeated here, so I should check that they match what the base class sends.

On the receiver side, when the error flag is set and the drawing results fragment is showing, I'll call `dataError` with `R.string.drawing_results_apollo_error`. If the error arrives while the user is on some other screen, it still falls through to navigation to the order page, the same as a success does now. A test should confirm three things: the broadcast carries the error flag and uuid, the visible fragment gets `dataError` and not `notifyDataChanged`, and success broadcasts still refresh the screen.